Message codes for our Android handlers are bare integers like 4031, 4002 and 4028. They are scattered across InitActivity, several EventActivity classes and PicturePayWayActivity. Nobody can tell what a code means without tracing it, and a typo or a reused number would quietly send a message to the wrong case. We want every handler message code defined once under a readable name and used that way everywhere.

Right now InitActivity starts a background thread that updates the advert data, through either UpdateCacheAdvert or UpdateAdvert depending on the branch. It then calls handler.sendEmptyMessage(4031), and the handler's switch on msg.what has a matching case 4031 that runs the callback. The same pattern of literal codes shows up elsewhere: 4001 for the account update, 4002 through 4005 and 4027 for the pay-way flow, 4006 for the user update, and 4028 and 4029 for the free-picture flow. Sender and receiver only agree because someone typed the same number twice. I plan to gather these codes into one shared home, ConstDefault.HandlerMessage, with names such as PictureSuccess_UpdateAdvert. Each file will then import that and refer to the name.

The constants have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Each one must keep exactly its current value, so the behaviour stays the same and any place I miss still lines up. All three advert send sites in InitActivity and its single case have to change together. I also need to check that no two names share a value. No runtime logic changes, so there is nothing new to unit test. Compiling is the main check, plus a quick run of the advert refresh to confirm the callback still fires.